The Today page click listener still launches its toggle work and performs its two fixed-destination navigations by calling the coroutine builder and NavController.navigate directly. Sibling handlers already go through the project's shared launch helpers. This listener should do the same, so coroutine and navigation access is consistent across the page. Behaviour must not change: the same destinations, no arguments, and the same toggle work.

Right now the two navigation branches call navigate on the page's NavController with the fixed ids 2131231763 and 2131231666 and a null argument bundle. The default branch fetches the TodayViewModel and calls BuildersKt.launch on its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a TodayToggleContinuation. Other handlers, such as TodayStateCollector and HabitRecordBinder, now launch through l7.y_2.s with a null context and a trailing 3. That is probably the defaults mask, standing for the same empty context and default start. I want this listener to match them rather than keep its own direct calls, so that the explicit imports of ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart can go.

I'll route both navigations through E.a_2.w, which takes the controller, the id and the null bundle. The scope will come from androidx.lifecycle.O_2.i on the view model, and the launch goes through l7.y_2.s with null context, the same continuation and 3. Its name is unclear, so I still need to confirm that O_2.i really yields the viewModelScope and not a lifecycle scope. TodayStateCollector uses O_2.g for the lifecycle owner. The page's fields are also being reworked, so I need to check that todayPage.navController still resolves. A test should pin down three things: each kind reaches the same destination id with no arguments, the toggle coroutine runs once per click in the view-model scope, and it is cancelled when that scope clears.